Querying calendar events to find a matching reminder leaves the cursor open, both when a match returns early and when no match is found, so cursors leak with repeated use. Separately, deleting a reminder treats a delete that affects no rows as success. Both should be handled correctly.

The lookup that finds an event ID walks a cursor named `event` in a do/while loop. When title, description, calendar id and `dtstart` all match, it returns the `EVENT_ID` column straight away. Otherwise it falls through and returns an empty string. In neither path is the cursor ever closed. Closing it at the end of the function alone would not help the early return, so I read the ID into a local, close the cursor, then return. On the fall-through path I add `event?.close()`, because the query can yield null. The empty-string contract that `addEventReminder` relies on stays as it is.

In the delete path, `contentResolver.delete` returns the number of rows deleted, not -1 on failure, so the check `deletedRows == -1` probably never fires. I change it to `deletedRows <= 0` so that a delete which removes nothing reports `_REMIND_ERROR` and returns. A test should check that a non-matching delete reports the error, and that repeated lookups do not leave cursors open.